Several game tests copy the same setup by hand. One is the reach-the-boss-stage sequence (force stage 6, open an exit, walk out, wait for stage 7). Another is the wait-for-a-shooter's-shot routine. Some also read the sound flag the long way. I want these steps shared in the test helper, so tests stay short and consistent.

The Game test helper already has primitives: set, setTile, place, waitFor, waitState, patrol, get, until and flag. SignsAndExitTest and BossTest each run the same five calls to jump to the boss stage. They set "stage" to 6, put tile 22 at (2, 13), place the hero at 2, wait for stage 7, then wait for state 5. EnemiesTest and FormsTest each patrol the first shooter between 72 and 120. They then fetch "shooterList" and wait until entry 1 or entry 2 is "stopped". If any of these sequences changes, every copy has to be edited.

I'll add two static helpers next to first and flag. One is toBoss, which takes no arguments. The other is shoot, which takes the shooter. Both keep the exact steps and values so behaviour doesn't shift. The Vector lives inside the helper, so those two tests can drop their java.util.Vector import. MusicSettingTest and InGameMenuTest can call the existing flag instead of unboxing "soundEnabled" by hand. The current tests staying green is the check.